The widget code reaches the same bitmap and intent helpers through many different top-level import paths (extensions, device, utils, ui, intents and others). The alarms intent is a function call in some places and a property in others. Calls should go through one consistent, namespaced set of helpers so the widgets stay maintainable.

The analog clock widget imports newSquareBitmap and withAlpha as top-level extensions from the extensions package. When no app is chosen for the widget, its click fallback calls AppLaunchIntents.getAlarmsIntent(). Other widgets do the same job through extensions, device, utils, ui or app.device top-level functions, and they and the configure activities reach the alarms intent through widget.getAlarmsIntent, widget.alarmsIntent or AppLaunchIntents.getAlarmsIntent(). The cause is scattered helper locations. I am consolidating bitmap creation under app.device.BitmapUtils, alpha handling under app.device.BitmapShapes, and the alarms intent as a property on AppLaunchIntents. Member imports such as app.device.BitmapUtils.newSquareBitmap keep the call sites unchanged apart from the import lines. That means fewer edits than qualifying every call with its object name.

In this file I swap the two imports. The fallback becomes AppLaunchIntents.alarmsIntent and keeps its qualified form, because the file already refers to AppLaunchIntents. The sibling widgets and the configure activities also need updating, and any remaining getAlarmsIntent callers still need a look. alarmsIntent should probably build a fresh Intent on each access rather than share one mutable instance. A test should confirm that the fallback still yields the alarms intent when getAppToLaunchIntent returns null.